The test for the options dialog shown after a download finishes checks the string array resource `R.array.setting_dialog`, not the items the dialog's list actually displays. It should verify that the list shown offers Ringtone, Alarm, Notification, Contact Ringtone and Share, in that order.

Right now the test compares a fixed list of labels against `activity.getResources().getStringArray(R.array.setting_dialog)` and then only checks that `options.getAdapter().getCount()` is 5. That proves the resource holds the right strings, and that the adapter has five entries. It does not prove the adapter is filled from that resource or keeps its order. If the dialog built its items another way, or reordered them, the test would still pass.

I'll check the adapter directly. I keep the expected labels in one array, assert that `getCount()` equals its length, and then compare each `getItem(i)` with the expected label at the same index. This pins down the count, the text and the order in one place. Using the array length also removes the magic 5. It relies on `getItem` returning the label string itself, which `assertEquals` compares by equality. That is probably the case for a simple string-backed adapter, but it is worth confirming. No other code needs to change.